Lesson fragments mark a question as answered or recorded by setting its progress entry's type to the bare number 3. They then decide whether a task is passed by counting entries equal to 3. The meaning of 3 lives only in scattered comments, so readers can't tell what it stands for. The status should instead be referenced by a named, shared value, with behaviour unchanged.

In Type22Fragment, after a recording is saved, the code sets progressQuestions[currentPosition].type to 3. It then sets isPassed when the number of progress entries with type 3 equals questions?.size. Type2, Type3, Type6, Type9, Type11 and Type15 use the same literal for the same purpose, and the only explanation is comments like "Type 3 marks a question as recorded". The real problem is a magic number copied across many files. If one site drifts to a different value, the pass count silently breaks.

I'll use a named constant, Const.ANSWERED, from the existing com.melsatix.alowings.constant.Const, and import it in each fragment. I'm not defining a local val per file, because every fragment has to agree on one value. ANSWERED must still equal 3. Other code probably sets or reads this type too, such as the progress adapter's rendering or whatever restores saved progress, so those places need a look as well. Otherwise "answered" and the displayed state could disagree. A test should check that marking all questions answered still sets isPassed, and that leaving one unanswered does not.